The class-loading presenters don't share a naming convention. CompanyOpenPresenter exposes loadAllClasses, the paged presenter uses loadClassPage, and the search presenter uses yet another name, so callers have to remember a different name for each. I'd like each presenter's entry point to be called loadClasses. The AllClassModel implementation it builds should follow the project's model-implementation naming.

Right now CompanyOpenPresenter creates an AllClassRepository in attachView and exposes loadAllClasses, which forwards to model.loadAllClasses with a ResultCallback of List<ClassBean>. The class comment warns that attachView must come first, since view and model start null. The sibling presenters are also moving to a loadClasses name: CompleteClassPresenter with a categoryType argument, and ClassSearchPresenter with keyword and pageSize. So I rename the public method here to loadClasses and keep the model's own loadAllClasses call unchanged. The concrete model becomes AllClassModelImpl, matching the ClassPageModelImpl rename next door. I still need to check that AllClassModelImpl exists and implements AllClassModel.

I won't keep a deprecated alias for loadAllClasses. That would defeat the point of one name. Every caller of loadAllClasses on this presenter, probably in the home class view, has to switch to loadClasses, and the doc comment has to follow the rename. Behaviour stays the same, including the NullPointerException if loadClasses runs before attachView. A test should check that after attachView, loadClasses reaches the model and routes success and error to the view.